When fine location or camera is denied permanently, through "never ask again" or a device policy, the main screen asks for permissions again right after every result. The system answers such requests at once with another denial, so the app keeps requesting in a loop. Only denials the user can still answer should trigger another request; permanent denials should be left alone.

Today onRequestPermissionsResult in MainActivity, on M and later, checks ACCESS_FINE_LOCATION and CAMERA and calls requestMultiplePermissions whenever either one is not granted. The check does not ask whether the system will even show a dialog. When a permission is blocked for good, the request comes back denied straight away. That lands in this same callback, which asks again, so the app loops. The fix is to ask again only for a permission that is still denied and for which ActivityCompat.shouldShowRequestPermissionRationale returns true. On M and later that is true only after an ordinary denial, not after "never ask again" or a policy block. I keep the grant check and AND it with the rationale check for each permission, then OR the two results. If one permission is blocked for good, the other can still trigger a request.

There is an edge case. If only one permission can still be asked for, requestMultiplePermissions probably still asks for both. The blocked one is then denied again at once, and the loop ends after that request. The comment above the check also needs updating, and it should keep its note that a grant here does not post GetLoacation. The test should launch a fresh session, deliver denial results for both permissions, let the device settle, and assert that no new request was started.